In the Category section, if I open a top category such as Safety, tap a subcategory like Gloves, and press back before the subcategory screen has loaded, the app ends up in the wrong place. Back should leave me on the top-level category list, titled "Category", with no subcategory grid showing.

The test sequence taps Gloves and then calls onBackPressed on the main activity right away. That suggests the subcategory load runs asynchronously. Probably the back press pops the current state, but when the pending load finishes it still opens or swaps in the subcategory view. That would leave a "parentgrid" on screen, or a title that does not match the top list. I still need to look at how the category fragment handles the tap and where the result is applied. Most likely the fix is to cancel or ignore a stale pending load once the user navigates back, rather than blocking back presses while a load runs, since blocking would feel unresponsive.

The test has to pin down the race. It taps, presses back immediately, waits for the "Category" list, and then settles the activity so that a late load has time to land. After that it asserts the action bar title is "Category" and that no view with the id "parentgrid" exists. A late load is exactly the case that could reopen the subcategory.